The rank fragment's Context factory, and similar module factories, implement only a plain Provider and give no way to build them except calling the constructor directly. Component wiring that expects Dagger-style factories cannot treat them as factories or get them through the usual static creation entry point. They should behave as proper unscoped Dagger factories, with the same results as now.

Today CompeteLeaderBoardRankFragmentModule_ProvideContextFactory implements javax.inject.Provider<Context>. It holds the module and a Provider<CompeteLeaderBoardRankFragment>. Its static provideContext helper passes the fragment to the module and runs the result through Preconditions.checkNotNullFromProvides, so a null Context throws instead of being injected. That null-check path should stay exactly as it is. What is missing is the factory contract. The class should implement dagger.internal.Factory<Context>, which extends Provider, so current callers keep working. It also needs a static create(module, fragmentProvider) that returns a new instance, matching how Dagger-generated factories are normally obtained. I am not adding caching or scoping, because a Factory is meant to be unscoped and each get() should still go through the fragment provider.

The same gap shows up in several sibling factories, including the other rank module, the rank view model factory, question report, address capture, camera, LMP and download. I'll apply the same treatment to each so the wiring stays consistent. The component code that builds these probably should move to create(), but that still needs a look. A test should check three things: create() returns a working factory, the factory is an instance of Factory, and a null from the module still throws NullPointerException.